When CONNECT Home is turned off in the model, the CONNECT Home checkbox on this panel keeps whatever state it had before. A stale checked box can then show, and it becomes the baseline for dirty tracking. The checkbox should show as cleared whenever CONNECT Home is off.

Right now the load code in NewConnectHomePanel sets jCheckBoxConnectHome only when data.getEMCConnectHome() is true, taking the value from getPhoneUseModem(). When CONNECT Home is false, the checkbox is left as it was. That leftover state, possibly checked from an earlier load, is captured into _isCheckboxSelectedInitially. So the panel can show CONNECT Home as selected when the model says it is off. The dirty-tracking baseline then starts from that wrong state too.

The smallest fix is an else branch that clears the checkbox. The baseline line stays where it is, so it still records the state after the model is loaded. I'll also update the comment, which currently says the checkbox keeps its current state. I am not changing the true branch. A test should load the panel with the box already checked and CONNECT Home false. It should then check that the box is cleared, that the baseline is false, and that the page is not dirty. It should also check that with CONNECT Home true the box still follows getPhoneUseModem().